SpanSizeSpacingDecoration is hard to read. Its span-count helper is called getSpanCount3, and the name says nothing about why there is a "3". The counter in getItemOffsets is a one-letter `p` that holds the item's column position. Readers have to work out the meaning before they can trust the spacing logic. The names should say what they mean, and the decoration's behaviour must stay exactly as it is today.

Right now getSpanCount3 returns the span count of the layout manager, or -1. getItemOffsets uses that count to check whether the item fills a whole row, by comparing it with the SpanSizeLookup. If the item does not fill the row, a counter `p` walks backward from the item's position until it reaches the nearest earlier full-width item. After the decrement, `p` is the item's 0-based index after that header. `p % spanCount` then chooses 2s|0 when it equals 0, 0|2s when it equals 2, and s|s otherwise. The numeric suffix is unclear and serves no purpose. The GridSpacingDecoration helper gets the same rename from getSpanCount2, so the two classes probably end up with the same private name.

This is a pure rename. I rename the method to getSpanCount and the counter to index, and I update the comment that refers to `p`. The loop bounds, the decrement and the modulo comparisons stay the same. I leave the unchecked cast to GridLayoutManager and the assumption that an earlier full-width item always exists as they are, because fixing them would change behaviour. The helper is private, so the rename only touches its declaration and the one call site in this class. A test should check that the offsets do not change for a grid with 3 spans and a full-width header: the first, middle and last columns get double spacing on the left, single spacing on both sides, and double spacing on the right.